The repositories no longer compile against the current shape of LordedexImpl. They still read and write its facility cache and vehicle-location-feedback cache, and other state, as plain properties. Callers need to match the accessor API again so the SDK builds, with no change in behaviour.

In FacilitiesRepository, the four cache wrappers use property syntax on lordedexImpl. The feedback cache is read as vehicleLocationFeedbackCache, a Map<String, String>, but assigned a VehicleLocationFeedback. The facility cache is read as a List<Facility> but assigned a Facilities. A single Kotlin var cannot have a setter type that differs from its getter type. So these pairs fit better as explicit getVehicleLocationFeedbackCache/setVehicleLocationFeedbackCache and getFacilityCache/setFacilityCache functions than as properties. The wrappers only delegate, so I keep their signatures and change just the call form.

The same reshaping reaches beyond this file. Rental, latLng, loggedInCustomer, isCustomerLoggedIn, currentMarket and isOffline become calls in ServiceRegionRepository, RentalRepository, ScheduledRentalRepository, CarsharingImpl and the BLE and lock error handlers. Settings goes the other way, to property access. rentalCache.get() stays a property. Tests that stub lordedexImpl probably need their property stubs switched to function stubs. They should check that each wrapper returns exactly what lordedexImpl returns and passes the set argument through unchanged.